The player snapshot that the tracker fills is misleading. Its class and field names suggest motion and previous-position data, and its pitch and yaw slots hold each other's values. Readers of the player's position and rotation need names that say what each value is, with no change in what is stored.

Today the `PlayerTracker` constructor seeds `playerSnapshot`, a `MotionState2`, from the current player. It writes `field_70165_t` into `motionX`, `field_70163_u` into `prevX` and `field_70161_v` into `prevZ`. It also puts `field_70177_z` into `pitch` and `field_70125_A` into `yaw`. The class's own comment calls this a position-and-rotation snapshot, so every name is wrong. The two rotation slots are crossed, which is a trap for anyone who reads `snapshot.pitch`. I'll rename the class to `PlayerSnapshot` and its fields to `posX`, `posY`, `posZ`, `yaw` and `pitch`, with yaw and pitch in that order. Each value then sits under its true name. I'd rather do this than add comments to the old names. While I'm in the constructor, I'll drop the temporaries and the now-unused `EntityPlayerSP` import.

The stored data stays the same, so any code that reads the old fields probably needs updating, and I still need to check the callers. In `CoreJobsTest`, the player is set up with 1 to 5 across x, y, z, yaw and pitch. The test should assert that `posX`, `posY`, `posZ`, `yaw` and `pitch` come back as 1 to 5 in that order. That pins yaw and pitch so they cannot swap again unnoticed.